The playback controls misbehave in two ways. Showing them again while a hide is already pending does not restart the countdown, so they can vanish early. Swapping the player leaves the old player still driving the controls. Each interaction should give the full timeout, and only the current player should update the view.

Right now hideDeferred posts hideAction after showTimeoutMs whenever auto-hide is on and the view is attached. It never drops a hide that is already queued. If the controls are shown again, the earlier callback still fires on its original schedule and cuts the new display short. I'll call removeCallbacks(hideAction) just before posting, so the countdown always starts over from the latest call. The existing guard for a non-positive timeout and for a detached view stays as it is.

In setPlayer, componentListener is added to the incoming player, but it is never taken off the one being replaced. Both players then feed events into this view. Before calling super.setPlayer, I'll remove the listener from this.player if it isn't null. That handles the null-to-player, player-to-player and player-to-null transitions. Tests should cover two things. Repeated hideDeferred calls must produce a single hide, one full timeout after the last call. After a swap, events from the old player must no longer reach the view.